The shelf tests put the main screen into an unrealistic state. They flip the pager index directly and fire raw clicks on views, so they skip the paths a real user takes. They should reach the shelf and confirm deletions through the same interactions a user would, so that they exercise real behaviour.

Right now ShelfEditJobTest gets to the shelf by setting main.binding.vpMain.currentItem = 1. That moves the pager without tapping the shelf tab, so whatever the tab click normally triggers never runs. The confirm button in the DialogTwoButton is also pressed with a bare performClick(). The sibling tests have the same habits. ShelfDeleteDialogTest also calls shelf.setEditMode(true) directly instead of going through the menu. So these tests can pass even when the user-facing path is broken, or fail for reasons a user would never hit.

I'll switch to the shared helpers: LibraryKit.openTab(main, main.binding.tvTabShelf) to open the tab, and Views.click for the confirm button. That gives all three shelf tests the same setup, but I still patch each test on its own. The rest of the test stays as it is: it waits with LibraryKit.idle until both titles show, then checks the server and the stored shelf rows. The helpers probably also run pending work on the main looper; that still needs a check. The test should still confirm that the chosen books are gone from both LocalServer and shelfDao after the confirm.